Several audit screens each carry their own private copy of the same helper. On recreation, that helper scans the support fragment manager and returns the already-restored fragment of a given class (car, doc, key, invoice) so the pager keeps showing the same instances. There are at least three identical copies. When one copy is fixed or changed, the others drift, and any new screen that needs the same restore behaviour has to copy it again. I want this lookup to live once in a shared place that every audit screen uses, with behaviour exactly as it is today.

Right now this AuditActivity defines a private generic findRestoredFragment(Class<T>) that loops over getSupportFragmentManager().getFragments() and returns the first fragment passing isInstance, cast to T, or null. init() calls it for AuditCarFragment, and, outside Demo mode, for AuditDocFragment and AuditKeyFragment. It also calls it for AuditInvoiceFragment when the invoice condition holds: type 3 with finalStatus 14, or invoiceForceStatus 1. In every case it creates a new instance through newInstance(type) when the lookup finds nothing. The other AuditActivity classes carry the same private method, word for word.

The problem is duplication, not a fault in the logic. I'm moving the method into the common Utils class as a public static taking the FragmentManager explicitly. A static utility can't reach getSupportFragmentManager() on its own. Passing the manager also keeps the helper independent of any Activity type, so it would probably work for a fragment's child manager too. I considered a protected method on BaseActivity. I'm rejecting it because it ties the helper to inheritance, and the lookup has nothing activity-specific in it. Utils then needs imports for androidx Fragment and FragmentManager.

In this file the method goes away, and each of the four call sites becomes Utils.findRestoredFragment(getSupportFragmentManager(), X.class). I need to check that Utils is already imported here. One sibling activity needs a new com.accenture.common.Utils import. This one probably already has it or resolves it some other way, and I should confirm that. The Fragment import here may become unused if nothing else in the file refers to it. Behaviour must stay identical, including the edge cases. It returns the first match when more than one instance of a class is present. It returns null on a fresh start, so a new instance gets built. It still matches subclasses through isInstance.

A test should pin down the utility directly. It should return the restored instance of the requested class, return null for a class that isn't present, and return the first match when there are duplicates. A recreation test on this screen should also confirm that the pager reuses the restored fragments rather than adding fresh ones.